The qualifier-merging logic in UriFlagConfig calls a FlowBuilder helper under a name that no longer matches the helper FlowBuilder exposes for picking among candidate enum values, so the file does not build. The nullability, warning-level nullability and mutability merges should call the correct helper again, with their results exactly as before, so the project compiles and type-qualifier merging still works.

The merge step in UriFlagConfig works out three values. It gets paramB from the strict nullability set. It gets mergedNullability from the set that also takes in warning-only qualifiers. It gets acNv2, the mutability, from all nested entries. Each one is found by calling FlowBuilder.pickEnumValue with a set, two candidate qualifiers, the value the type already has, and the conditionB flag. The result is then cast to NullabilityQualifier or MutabilityQualifier. The two nullability calls are skipped when the value equals forceFlexibility, and that value is used as it is. I think the selection helper in FlowBuilder now goes by resolveSelection, so these three references no longer resolve. I still need to check FlowBuilder to confirm that name and that its parameters match.

The fix is to point all three calls at resolveSelection. The arguments, their order, the casts and the forceFlexibility short-circuits stay the same. I am not adding a pickEnumValue alias in FlowBuilder. The change is meant to touch only this file, and an alias would keep two names for one thing. I should also search the project for any other callers of the old name. The argument order differs between the calls. Nullability passes otherNullabilityQualifier and then nullabilityQualifier, while mutability passes mutabilityQualifier and then otherMutabilityQualifier. I must keep both orders exactly as they are. A test should check that merged nullability and mutability for conflicting and warning-only qualifiers come out the same as before, including the forceFlexibility case.